The checkout screen's main Pay button acts on a choice the user has already left behind. If someone picks a bank on the net banking screen and then goes Back, the button stays enabled and pays that bank. Picking a saved option, such as a saved net banking bank with an offer, does not arm the button with the discounted amount. The card screen has its own pay button, yet the checkout button stays visible beside it. The Pay button should pay only a choice made on the screen in view, show the correct amount, and stay hidden where another pay button already exists.

Right now CheckoutActivity wires its Pay button to `viewModel.pay()` and enables it whenever `payButtonAmount` is non-null. The amount text comes from that same value, so a null amount is formatted as nothing rather than as the order amount. In OfferViewModel2, the plain branch for a chosen payment mode calls `selectPaymentOption` and stops there, so a saved option never sets the pay amount. Nothing clears the selection on Back or when another screen opens, so a bank picked in a sub-list survives into the checkout screen. The button is also visible on every screen, including the card screen, which has its own `btnPay`.

I want the selection to belong to the screen it was made on. Clearing it in `onBackPressed` and again in `show()` covers both ways the screen can change, and clearing it also resets the amount so the button goes off. The other approach would be to check the current fragment inside `pay()`, but that leaves the button looking enabled and showing a stale amount. When the amount is null, the label should fall back to the order amount so the disabled button still reads "Pay ₹1000.00". Choosing a saved option has to compute the payable amount minus any instant discount, plus the option's charge and GST. Offer validation also has to recompute it, because the discount can arrive after the option is chosen.

To hide the button, the simplest check is to look at whether the fragment now shown contains a `btnPay` view each time the back stack changes. This keeps working if other screens gain their own pay button later.

The test should check several things. After picking a bank and pressing Back, the button is disabled, reads "Pay ₹1000.00", and a click sends no response. Opening the card row hides the button, and Back brings it back. Choosing the saved ICICI bank from "view all" enables the button at "Pay ₹900.00", and paying with it sends `bankCode` ICIB. I need the `tapRow` helper from the activity test for this.